Three small helper methods in `ZBDWebView` wrap `startActivity` and Custom Tabs `launchUrl`. Their names end in long hexadecimal strings that carry no meaning. This makes the code hard to read, search and review, and the call sites that open links, external intents and Play Store fallbacks are cluttered. I'd like these helpers to have short, descriptive names that say what each one wraps. Behaviour must not change: the same logging, the same null checks and the same launch calls.

The class has three public static wrappers. One takes an `Activity` and an `Intent`: it logs a "SafeDK-Special|SafeDK: Call>" line naming `Activity.startActivity`, returns early when the intent is null, and otherwise calls `activity.startActivity`. A second takes a `CustomTabsIntent`, a `Context` and a `Uri`. It logs a similar line for `launchUrl` and returns early on a null uri. The third sits inside the nested handler that deals with intent URLs and the confirmation dialog. It takes a `Context` and an `Intent`, logs, and returns on a null intent. Each name is the type and method it wraps, followed by a 32-character hex suffix. What that suffix means is unclear, and it adds nothing a reader can use.

The call sites are the link-opening path and the intent path. The link path either launches a Chrome Custom Tab or fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If `ActivityNotFoundException` is thrown, it falls back to a plain `ACTION_VIEW` intent. The intent path builds an intent, clears its selector and starts it through the context, then dismisses the dialog. Its catch branch builds a Play Store details URL from the package id and starts that instead. Every one of these lines carries one of the long names, and that is most of what makes them hard to scan.

My plan is to rename only. Each helper keeps its type-and-method prefix and loses the hex suffix, and every call site is updated to match. I considered two alternatives and rejected both for this pass. Inlining the plain `startActivity` and `launchUrl` calls would drop the debug logging and the null guards, and callers may depend on those. Merging the `Activity` and `Context` variants, since an `Activity` is a `Context`, would collapse two different log strings into one and change behaviour. A rename keeps the bodies byte-for-byte, log messages included.

The shorter names still need to be unique in their scope. The `Activity` and `CustomTabsIntent` helpers live on the outer class, and the `Context` helper lives in the nested handler. The type prefixes keep all three distinct, and their parameter lists differ anyway, so I don't expect ambiguity or accidental overload resolution. Inside the nested handler, the calls to the `Context` variant should still bind to the nested method.

These methods are public static, so something outside this class could call them by name. I believe no other source file needs to change, but I still need to search the project for the old names. That includes shrinker keep rules, reflection strings and any generated or config files, because a stale reference there would fail at runtime rather than at compile time.

The build itself checks that every call site was updated. Beyond that, a test should pin down that behaviour is unchanged. Passing a null intent to either start-activity helper, or a null uri to the launch helper, must return without launching anything. A non-null argument must reach `startActivity` or `launchUrl` exactly once. On the link path, an `ActivityNotFoundException` should still lead to the `ACTION_VIEW` fallback, and the Play Store fallback should still dismiss the dialog.